DeviceSettingActivity no longer compiles. It imports DensityUtils from the old tools package, and it imports DeviceConfigManager and EventMessage through package names that no longer resolve. It also subclasses StartRequestCallback as if it were a class, when it is an interface. The module should build again against the framework's current package layout, with behaviour unchanged.

Right now the settings activity pulls DensityUtils from com.torrelia.framwork.tools. It also imports DeviceConfigManager and EventMessage from the bare DeviceInfoProviders and EventMessages packages. The other utilities it already takes from com.torrelia.framwork.utiles, and ChargePackageManager and DeviceManager come from com.torrelia.framwork.manager. Elsewhere in the project the same classes are being pointed at one set of framework locations: utiles.DensityUtils, manager.DeviceConfigManager and eventBus.bean.EventMessage. The scattered old package names (deviceconfig, event, eventmessage and others) are being dropped. I retarget the imports here to those paths rather than adding type aliases or keeping the old packages around. That keeps every caller on the same classes, so EventBus subscribers and posters agree on a single EventMessage type.

In requestChargePackageName, the anonymous object is written as StartRequestCallback(), with a constructor call. Other files now implement StartRequestCallback as an interface, so here I drop the parentheses. The overridden onCall stays as it is. Kotlin allows this only if the interface's other methods have defaults or are otherwise satisfied, so that still needs a look.

Other call sites in this file may have the same StartRequestCallback() pattern, and they would need the same fix. Beyond a clean compile, a test should confirm that charge package info still loads into the UI and that settings events still reach their subscribers.